RecordInfo, the model for a watchlist group, uses the fields `type` and `code` to hold the group's id and its display name. The neighbouring fields are named the same way. These names mislead everyone who touches group code, and the related comments repeat the confusion. Rename the fields so they clearly say "group id" and "group name", with no change in behaviour, so that callers become readable and less prone to mistakes.

In this fragment, initView looks up the group for mGroupId with OptionalDataUtils.findGroupByType. If nothing is found, it falls back to group 0, and either way it writes recordInfo.code into mGroupLabelView. The refresh path further down does the same fallback when the group no longer exists. Here `code` is really the group's display name and `type` is its id. The RecordInfo fields are being renamed to groupName and groupId, and the drag-reorder adapter also moves from description to position. So every reader has to follow. In this file that means both setText calls, plus the comment that says the later code reads the field without a null check. The null-check assumption itself stays the same: group 0 is still expected to resolve.

I'm doing a straight field rename rather than adding accessors or leaving the old names as aliases. A rename makes the compiler flag every leftover use, which matters because other modules also read these fields: the group dialogs, the search screen, the market list menu and the custom group adapter. Those need the same mechanical swap. Behaviour should not change, so the checks to keep are that the group label still shows the right name, and that a missing group still falls back to the default label.